On the diagnosis screen, tapping the rows for basic info, the diagnosis, irritability, inheritance and infection history does nothing. Only the back button responds. Each row should open its own detail screen and carry the data the diagnosis screen already holds, so users can actually read those records.

Right now setLinstener only wires backlayout, so baseLayut, diagnoseLayout, irrLayout, inhLayout and infectLayout sit there inert. The target activities are AccountBaseMsgActivity, DiagnoseIntroActivity, IrritabilityActivity, InheritanceActivity and InfectActivity. The data they need is already in fields on this screen: the baseinfo list and the irritability, inheritance and infect strings. I could write five anonymous listeners, but they differ only in the target class and the extra. So I'll use one View.OnClickListener that checks which view was clicked, sets the class, and puts "list" for the base info (as a string array list) or "msg" for the others. The diagnosis intro gets no extra. The final else covers infectLayout, since that is the only other view the listener is attached to.

The listener reads the fields when the click happens, so it sends whatever values have loaded by then. If a tap comes before loading finishes, the extras may be null, and the target screens probably need a look to confirm they cope with that. A test should tap each row and check that the started intent names the right activity and carries the right extra key and value.